Across the UI code, label and table-cell alignment is set with raw integers: 1 where centered text is meant and 16 where right-aligned text is meant. A reader cannot tell what these numbers do without looking them up, and they invite mistakes when someone edits a layout. Alignment should read by its meaning, so the screens are easier to maintain, while the on-screen layout stays exactly as it is.

In BorderFrame, the status label and the "no friends" label call setAlignment(1). The friend-picture cells call .align(Integer.valueOf(1)), which is even harder to read because the constant is boxed. In libGDX's Align, the value 1 is center. So replacing each of these with Align.center leaves behaviour unchanged while making the intent clear. I use the library's named values rather than defining my own constants in this class, because every screen shares the same values and Align is the standard source for them.

The same pattern appears in FacebookHelper, ShopScreen, RankingScreen and PowerUpgradeScreen. There, 16 maps to Align.right. Each of those files needs the com.badlogic.gdx.utils.Align import. ShopScreen's glClear(16384) also gets GL20.GL_COLOR_BUFFER_BIT. BorderFrame probably needs the Align import as well, and I need to check its import block. The Integer.valueOf form resolves to align(int), so passing Align.center directly compiles the same way. The only thing worth verifying is that these screens still lay out identically. A quick visual check, or a check that each label's alignment stays equal to its old integer value, is enough.